The invitation-code test is not testing the app. It taps the Account tab's "write invitation code" row, takes the URL the web screen was started with, and then fetches that page and its form submissions straight over HTTP. So it checks the test backend's HTML, not the app. It never confirms that the web screen actually loads the page. It also skips what the app does for that page: the page's script asks the app to bind a phone, and the app must report back to the page once binding is done. The test should cover that whole path through the app's own screens, like the other Account tests.

Right now the test extends LaunchTestBase. It registers a "friend" user, opens the Account tab and taps the invitation-code row. It then reads the EXTRA_URL from the SimpleWebViewActivity that was started. From there it uses a private read helper that opens the URL with URL.openStream and a Scanner. It asserts on the page's form, on the "Enter an invitation code", "Unknown invitation code" and "Invitation code accepted" replies, and on the inviter stored for the logged-in account. All of that exercises the backend's page builder. Nothing in it needs the app beyond producing one URL string.

The app's real role with this page is different. The web view has to load the page, and it exposes a JavaScript object under the name "android", a WxinCashBackJSObject, which the page's script calls. Its bindMobile path opens PhoneBoundActivity. When the phone is bound, the web view is expected to run javascript:ReceiveBag() so the page can hand out its red bag. That round trip is where app bugs would hide, so that is what I want the test to cover.

I'll move the test onto AppTestBase, which the Account tests already use and the exchange mall tests are also moving to. That base starts each test as a fresh process and stops the backend afterwards. I'll open the row and get the SimpleWebViewActivity directly rather than through started(). Then I'll find the WebView in its decor view and assert that Robolectric's shadow last loaded exactly the page URL, which must still start with backend.url() + "/page/invitationcode?account=". I considered also driving the HTML form through the WebView. Robolectric doesn't run page scripts, though, so I'll call bindMobile on the registered interface, just as the page's script would.

The phone step runs as a user would do it. I'll type a number into bound_mobile and tap bound_get_code. I'll wait until backend.store.codes holds a code for that number, since the request is asynchronous. Then I'll enter that code in bound_code, tap bound_submit, and wait for the activity to finish. The last thing loaded into the web view must then be javascript:ReceiveBag(). That checks that the callback reaches the page that opened the binding, not some other view. Asserting only after finishing avoids racing the backend reply.

The friend registration, the inviter check and the read helper all go away, along with the java.net, Scanner, Store and AccountManager imports. The code-acceptance logic is the backend page's concern, and it probably belongs with the backend's own tests if it's still wanted. I still need to confirm that the helper for opening a row and returning its activity exists in AppTestBase, or add it there. I also need to check whether anything else still depends on LaunchTestBase.